When a user taps to add a favourite sport past the limit, the "max sports" toast reads its host activity through separate static accessors on SportsDetailFragment: one accessor for the null check and another for the context. Those two may not return the same object. The null check and the toast should use the same activity reference so the toast shows reliably, and the code should be clearer to read.

Right now the over-limit branch in FavouriteClickListener3 checks SportsDetailFragment.getRequestActivity(fragment) for null and then passes SportsDetailFragment.getEventActivity(fragment) to Toast.makeText. The names don't make clear that both return the same activity. If they ever differ, the toast could get a null context even though the check passed. The fragment already exposes its host as mActivity, and the matching listeners for countries and athletes are moving to that field too. I'll check the field against null and pass the same field as the toast context. Adding yet another accessor would just continue the confusion.

The selected and unselected paths that build the favourite body and call setWizardSports stay as they are. With no host activity, no toast appears and nothing else happens. A test should tap while the wizard is full and confirm the wizard_sports_max_toast appears with a live activity. It should also confirm nothing crashes when mActivity is null. I still need to check that mActivity is reachable from this listener's package.